The shift move request details screen no longer builds against the current shared UI components. ContentScaffold, ShiftDateChips, the Badge, the confirmation dialogs and the Toast model now use different parameter names, and the screen still passes the old ones. The screen should compile again and behave as before: the same title, back handling with the unsaved-changes check, the Update button enabled only when the date selection changed, the Withdraw footer action, the day and night date chips, the info badge, the three confirmation dialogs and the error toast.

Today the screen wraps its content in ContentScaffold using the older argument names: title, onBackPressed, onStageLabelClick, showContactIcon, displayShiftTime, displayCallInSick, primaryCtaText and primaryCtaOnClick, enableCtaButton, displayOrientationFooter, supportingCtaEnableButton, and supportingCtaText with supportingCtaOnClick. Inside it renders two ShiftDateChips rows, one for the request's own time of day and one for the other. It also renders an app.ui.Badge with a trailing info icon and shows three dialogs: withdraw, update and exit. When state has both a toast title and message, it emits a Toast through onTimpaniEvent. None of these calls match the current signatures, so the screen no longer compiles. Other screens that use ContentScaffold, such as the swap request content and the ED open needs screen, are being moved to the same names, which points to a shared rename rather than anything specific to this screen.

The fix is to remap each argument to its current counterpart without changing behaviour. For the scaffold, title becomes titleText, onBackPressed becomes onBackClick, onStageLabelClick becomes onProfileClick, and showContactIcon becomes showProfile. The primary CTA maps to secondaryText and onNextClick. The withdraw action maps to footerText and onFooterClick, with highlighted in place of supportingCtaEnableButton and imeAwareBar in place of displayOrientationFooter. I also pass scrollable = false, matching what the sibling screens do. The old displayShiftTime and displayCallInSick flags have no obvious counterpart, so they probably just go away. Each of these pairings is my best reading of the new API, and I still need to check the ContentScaffold signature for each one.

The least obvious mapping is the enable condition. It has to go into isLoading, because in this ContentScaffold isLoading acts as the enabled flag of the footer's main button. That reads backwards, so I'll add a short comment, as the swap screen does, to stop someone from inverting it later. The expression itself stays as it is: if dayDates or nightDates is non-empty, the result of hasDateChanges(state); otherwise false.

The date chips need the same treatment. state becomes swapRequestState, isDay becomes isDayShift, shiftDates becomes dates, and onDateSelected becomes onDateToggled. willWorkOutsideHomeDept = false becomes showLabel = false, and displayUnselectedDates = true becomes useShiftDates = true. Those last two I should confirm against the ShiftDateChips definition. The comparison with "Day" stays exact, so anything other than exactly "Day" is still treated as night. For the Badge, badgeText becomes text, containerColor and contentColor become backgroundColor and textColor, and trailingIcon becomes iconRes. The old 60.dp size value and 12.dp padding move to minHeight and iconSpacing. The explicit onClick = null goes away, which presumably works because the new Badge defaults to no click handling. In the dialogs, onConfirmButtonClicked and onDismissClicked become onConfirm and onDismiss. In the Toast, toastResponse becomes toast, errorMessage becomes stringMessage, and toastType becomes type.

The footer text is built from a raw numeric resource ID, 2131952145, rather than an R.string reference. It's unclear which string that is meant to be. I'll leave it as is so this rename doesn't change behaviour, but it's fragile and deserves its own follow-up.

Other call sites of these components need the same renames; some are in progress and further files still need a check. A test should pin down five things. The Update button is disabled when no dates are selected, and also when dates are selected but hasDateChanges reports no change. Tapping Update opens the update dialog, and confirming it sends the analytics event and OnEditShiftMoveRequest. The footer action opens the withdraw dialog, and confirming it emits OnWithdrawShiftMoveRequest with the detail's id. Back with unsaved changes opens the exit dialog, and confirming it navigates back. The toast carries the title, message, error message and type from state.